On the leaderboard screen, tapping a league button while a page is still loading leaves the highlights and the loaded rankings out of step. Tapping the league already shown also clears its highlight. A prizes response that comes back after the user has left the Prize tab still shows the prizes section on the wrong tab. The screen should stay consistent in all three cases.

Right now selectLeague always switches on this.league to clear the highlight of the current league, then overwrites the field and refreshes. Tapping the league already selected therefore un-highlights the active button. Tapping another league while `fetching` is true swaps the league even though the in-flight page belongs to the old one. I'll return early when the league is unchanged. While fetching, I'll ignore the switch but clear the highlight of the tapped league instead of the current one, because the tap probably highlights the tapped button before this method runs. The cleaner fix, not highlighting at all while fetching, would mean touching every click handler, and I'd rather not do that. After the clearing, fetching returns before this.league is set, so the description isn't updated and nothing is reloaded.

For GET_PRIZES, the handler still dismisses the loader, but it now binds and shows prizesSection only when selectedTab is LeaderboardTab.PRIZE. Tests should cover re-tapping the same league, tapping during a fetch with the old highlight and league kept, and a late prizes response arriving on a different tab.